Screens in the auth flow pick which account screen to show by passing bare integers: 919 for login, 921 for register, 922 for forgotten password, and 923 and 924 for binding or changing a phone. Nobody can tell what these numbers mean without going to the presenter. I want every caller to refer to these auth types by meaningful names, so the flow is readable and a mistyped number cannot silently open the wrong screen.

In AuthFragment, the register link in the toolbar calls addAccountFragment(921) on the holding AuthActivity. The forgot-password handler, toExchangePassword, calls addAccountFragment(922). AuthActivity falls back to 919 when EXTRA_AUTH_TYPE is missing. AccountDetailFragment picks 923 or 924 depending on whether the user already has a mobile number. The values themselves are fine; the problem is that the meaning lives only in whatever branches on them, probably in AuthPresenter.

I'll define named int constants on AuthPresenter (TYPE_LOGIN, TYPE_REGISTER, TYPE_FORGET_PASSWORD, TYPE_BIND_PHONE, TYPE_CHANGE_PHONE) and import AuthPresenter where they're used. An enum would be stricter, but the type travels through an Intent int extra and through addAccountFragment(int), so plain ints avoid changing signatures or serialization. The constants must hold exactly the old values. Anything that compares against the literals, including the presenter's own switch, still needs a look so it uses the constants too. The "authType" extra key string in AccountDetailFragment stays as it is; whether it matches EXTRA_AUTH_TYPE is worth checking but is outside this change. A test should check that each constant equals its old literal, and that the register, forgot-password, default login, and bind/change-phone entry points each still open the same screen.